Converting dp to pixels is spread across several duplicate helpers (DimensionUtils and DisplayUtils in different packages), and the invite-user list card borders depend on one of them. Every screen should use a single shared conversion so that sizes stay consistent and the duplicates can eventually go.

In the InviteUserAdapter item binding, the card gets a 1 dp altoGrey stroke when selectedPosition is null, differs from the position, or selection is disabled. Otherwise it gets a 2 dp azureColor stroke. Both widths go through DimensionUtils.dpToPx from the utils package. The other screens do the same job through several differently packaged DisplayUtils and DimensionUtils classes, which means several helpers that could drift apart. I'm moving every caller onto the dpToPx in app.util, the package that already holds UxCamManager. Its class name, PaymentValidator, is an unclear home for a dimension helper. Still, using the helper that already exists keeps this change to call sites only, and I'm not adding yet another copy.

I still need to check that this dpToPx takes a Context and an Int and returns an integer pixel value, because setStrokeWidth and the map padding and bounds calls depend on that. I also need to check how it rounds, so the 1 dp border doesn't collapse to 0 on low-density screens. The old utils.DimensionUtils import is no longer needed here. Whether the old helpers can be deleted depends on whether any callers remain, and that still needs a look. A test should confirm that the selected and unselected stroke widths come out at 2 dp and 1 dp in pixels at a known density.